The document details screen has fallen behind the shared UI pieces and the document model it uses, so it no longer builds. It still uses the old toolbar, error-view and padding parameters, reads the image flag and title as plain properties, and assumes the creation date is never null. The toolbar menu it calls for has no implementation. The screen should work again with a menu offering save to Downloads, share and delete. Saving should ask for storage permission only on Android versions below 10. A document without a creation date should show an empty date instead of failing.

Today the screen calls the toolbar as SmallToolbar with onBackPressed, dropdownContent and isDropdownOpen. It calls the error view with onButtonClicked, errorTitleText and errorDetailsText, pads the card with bottomBarPadding(), and opens files through ChatFileUploader.open. On the model it reads document.isImage and document.title as properties and passes creationDate straight to formatDate. These names no longer match the shared components and DocumentPresentationModel. The other screens in the module, such as the new create-document form, already call SmallToolbar with onBackClick, so that is the current shape. The fix here is to follow the new names rather than bring the old ones back.

Most of the work is renaming. The toolbar takes onBackClick, menuContent and menuExpanded. The error view takes onClick, title and message. The card's bottom inset comes from navBarBottomPadding(), and opening a file goes through ChatFileUploader.openFile. The image check becomes isImage() and the title becomes getTitle(). The model documents that a missing title falls back to the decoded file name, so calling the function keeps that rule in one place. I leave the branching in the content area as it is. An image shows only at progress exactly 100, non-images show the open-in-another-app screen at any progress, and the existing comments describe the gap an image document falls into below 100. Fixing that gap is a separate decision.

creationDate may be null, so I map it with formatDate only when it is present and otherwise show an empty string. I prefer that to a placeholder or a crash. The model's new formattedCreationDate follows the same rule, so the date and time labels behave alike.

The menu itself is referenced from the toolbar but never defined, so I write it as a ColumnScope extension. The toolbar's menu slot probably hands out a column scope. It takes the parameters the call site already passes: context, permissionLauncher, the download, share and delete callbacks, scaffoldPadding and showDeletingDialog. The same MutableState also drives menuExpanded, so it works as the menu's open flag. Every item first sets it to false, closing the menu, and then runs its action. A small local lambda builds each DropdownMenuItem so the three entries stay uniform. The items are save, share_action and delete. For save, I treat the permission as granted on Android Q and newer, and otherwise check WRITE_EXTERNAL_STORAGE with ContextCompat. If it is granted I call onDownloadClicked; if not I launch the existing requestWritePermission. The grant result comes back through the launcher callback in DocumentInfoUi, not from this call, so the menu does not retry the download itself.

The model gains sizeBytes and author, and the card will show labels such as size, time and author. I add a small private DocumentItemModel holding one label's text to prepare for that. Whether the card lays those labels out yet still needs a look. The new imports (Context, PackageManager, Build, ColumnScope, DropdownMenuItem, MutableState, ContextCompat) cover the menu code.

A test should pin down several things. Below API 29 without the permission, save launches the permission request and does not download. On API 29 and above, save calls the download directly. Each menu item closes the menu. A document with a null creationDate renders an empty date, and the card shows the fallback title when none is set.